Removing the metadata of temporary tables after a project measure copy can act on stale layer objects. The temp table list may hold layers that no longer match what the database has. Cleanup should use the current layer records for each temp table. If a table has no matching layer, cleanup should skip it rather than fail.

Right now `removeMetaData` takes the `Layer` from each `Pair` in `tempTables` as it is. It calls `QueryHelper.getLayerData` on it, then deletes the attributes and the layer. Those `Layer` objects were captured earlier in the copy task. By cleanup time they may not match the rows in the database. Their ids may differ, or the layer may already be gone. Deleting through a stale object can then miss rows or throw.

I'll load the current layers once with `QueryHelper.getMeasurementLayersWithData` before the loop. For each temp table I take its data table name from the stored `LayerVector` and look for a current layer whose `getDataTableName` matches, ignoring case. I match by table name rather than id because the name is the one thing the temp entry reliably shares with the live layer. If nothing matches, I skip that entry, since there is no metadata left to remove. A test should pin three cases: metadata for a matching temp table is removed, an unmatched table is skipped without an exception, and a case-only difference in the name still matches.